BleDeviceManager2 no longer compiles against the current bean types. The world clock bean now lives in the world clock feature package, and the text reminder bean no longer exposes its on/off flag as `isOpen`. The device manager needs to build again so text reminders still reach the watch correctly.

At present BleDeviceManager2 imports WorldClockBean from the generic bean package, but that class now sits under function.worldClock. In textRemind, the manager turns a RemindTextBean into a RemindTextBean2. It reads `bean.isOpen` for the enabled flag, and the bean now exposes that flag as `open`. Both references are probably just stale after the beans were moved and reshaped, and they stop the file from compiling. I don't want to add a shim or a type alias back in the old package. Pointing the import at the new location and reading `open` keeps one source of truth.

The rest of textRemind stays the same. It still defaults the hour, minute and type to 0 and the repeat to "00000000". I still need to check what type `open` has, since RemindTextBean2 expects a non-null flag. A test should check that an enabled reminder keeps its on/off flag, time, repeat mask and custom text when converted.